The buildings tab host activity is told about load progress through a different pair of callbacks by each tab. The catalog tab reports "catalog load started/failed", search reports "tab load started/failed", and trending reports "tab load started/finished". This makes it hard to keep the activity's loading state consistent, and a failed load is reported differently from a finished one. All tabs should report to the activity in one uniform way, with a single "started" and a single "finished" notification. Pending work should also be tracked through coroutines rather than the old cancel handle.

In BuildingsCatalogFragment, the reload path calls onCatalogLoadStarted on the BuildingsTabsActivity. Both the offline branch and the retry-text failure branch call onCatalogLoadFailed. Other tabs use their own names: search uses onTabLoadStarted and onTabLoadFailed, and trending uses onTabLoadStarted and onTabLoadFinished. The activity is probably being reduced to one onLoadStarted and one onLoadFinished that any fragment can call. The catalog fragment has to follow so it keeps compiling and keeps participating in the shared indicator. From the activity's side a failure is simply the end of a load, and the fragment still shows its own retry text or offline screen. So I map both failure paths to onLoadFinished rather than keeping a separate failure callback.

The pendingTask field is typed as app.dispatch9.CancelHandle. The sibling CategoryBuildingsFragment is moving the same field to kotlinx.coroutines.Job, so I do the same here and drop the CancelHandle import. I use the fully qualified Job type for now. Wherever pendingTask is assigned or cancelled still needs a look, to confirm that the producer now returns a Job and that cancel() behaves the same. The generation bump before cancellation is already there, so any callback fired by cancelling is still ignored as stale.

Edge cases: every onLoadStarted must be balanced by an onLoadFinished on each exit path. That includes the offline early return, where loading is set to false. It also includes the error path, or the activity's spinner may stick. A test should drive a reload that fails offline and one that errors, and assert that the activity gets exactly one start and one finish. It should also check that cancelling pendingTask during a reload does not emit a stale finish.